When the new-SMS screen is opened with a recipient already supplied in the "number" extra, the number is only dropped into the contacts field as plain text. Contacts the user picks by hand appear as contact chips, so a prefilled recipient looks and behaves differently from them, which is confusing and inconsistent. The prefilled number should show up as a proper contact chip, the same as any chosen contact, as soon as the screen opens. A message body passed in the "content" extra should still be prefilled as before.

Right now onCreate reads the "number" extra into a local variable and, if it is non-null, calls contactsEditText.setText(number) before adding the TextWatcher. That leaves raw text in the field instead of a contact chip. The field already has appendChoosedContacts, which takes a list of SpanContact. I want to route the prefilled number through that path, building a SpanContact with the number as both name and number, since the intent gives no display name.

The catch is timing. Drawing a chip probably needs the field's measured width, and in onCreate the view has not been laid out yet. Appending there would likely produce a chip with broken size or wrapping. So I'll keep the number in a field and register the activity as a ViewTreeObserver.OnGlobalLayoutListener on contactsEditText. In onGlobalLayout I append the chip and then set number to null. onGlobalLayout fires again on every later layout pass, so clearing the field is what makes the append happen only once. I'll leave the listener registered instead of removing it, because removeOnGlobalLayoutListener is not on older API levels and the null check is enough. Adding the TextWatcher in onCreate, before any layout pass, means the chip insertion also reaches afterTextChanged and the lookup logic. I still need to check that this does not start a useless contact search.

A test should open the activity with a "number" extra and check that exactly one chip for that number appears and that it stays single after later relayouts, for example when the keyboard opens. Without the extra, the field should stay empty.